The shared static field on AudioFileFunc that holds the current recording's base file name is spelled AUIO_NAME, a typo of "audio". It is read and written all over the place: the sync fragments set it before asking the recorder for a file, and the recording and real-time translation tests build result, JSON, PCM and WAV paths from it. The misspelling makes the field hard to search for and invites new code to spell it wrong. I want it spelled correctly everywhere it is used. Nothing about saved files or behaviour should change.

Today AudioFileFunc.AUIO_NAME is a mutable static string that names the file currently being recorded or synced. SyncFragment and Sync2Fragment assign it from syncBean.getFileName() before sending APP&U or calling contSync. A comment in SyncFragment says that the U/C reply builds its output paths from this field together with MCU_NAME. The tests then read it back to find the saved transcript under mResultPath, the JSON copy under mJsonPath, and the .pcm and .wav files under mLocalAudioPath. There is no bug in behaviour here. The only problem is the misspelled identifier, which shows up in every one of these places.

I am renaming the field itself to AUDIO_NAME rather than adding a correctly spelled alias next to the old one. Two statics holding the same value would drift apart the moment one writer misses one of them. Because this is a compile-time rename, any leftover reference fails the build, so nothing can quietly keep using the old name. That means every file touching it changes together: AudioFileFunc, both sync fragments including the comment that names the field, and the test classes such as this real-time translation page test and RecorderJobsTest. The same cleanup renames the Tool helper dateTosiData to mcuNameToFileName, which turns a 14-character MCU name into a file name. Call sites of that helper need updating too, and any remaining users should still get a check.

The value and the path building stay exactly as they are: the same mResultPath + name + ".txt" and similar concatenations. So the existing assertions still cover the behaviour and only their spelling changes. These include the saved text starting with the recognised sentence, the SyncBean file name matching the current name, and the WAV existing after APP&STO. No new test is needed; a successful build plus the unchanged assertions passing is enough to show the rename changed nothing.